Deselecting one label in the growth title filter can corrupt the other selected labels. If one label's id appears inside another's (say 1 and 11 or 21), the wrong id gets cut up. Removing a label should take out exactly that id and leave the rest of the selection intact.

Right now, when a selected label is tapped off, the click handler in BabyTitleFilterBView edits the comma-separated id string held in `labels`. It first replaces `id + ","` with nothing, then replaces the bare id with nothing. Both are plain substring replacements. With "11,1,21" and id 1, the first pass removes the "1," at the end of "11,", and the second pass strips the digit from "21". The result is garbage that then goes to `labels.setValue`. The cause is treating the string as text rather than as a list of tokens.

I'll split on commas into an `ArrayList`, remove the entry equal to `String.valueOf(labelDTO.id)`, and join back with `TextUtils.join`. This matches whole tokens and keeps the order. I'm choosing it over a cleverer regex with boundaries because it is easier to read. `ArrayList.remove(Object)` drops only the first match, so a duplicated id would keep one copy. It would be worth checking whether duplicates can ever occur.

An empty string splits to a single empty element, which joins back to empty. Trailing empty pieces vanish in `split`. A test should cover:
- removing 1 from "1,11,21" gives "11,21"
- removing the first, middle, last and only id
- an id that is not present leaves the text unchanged